Several tests (the pray list pull, the splash screen, the voice card upload) each simulate a dead network by hand, and they all copy the same anonymous proxy-selector block. The duplication is noisy and easy to let drift. Tests should take the network down and restore it in one shared, consistent way.

Right now PrayTest saves the default ProxySelector into a local named direct before its loop. Then on each pass it installs an anonymous ProxySelector whose select returns an HTTP proxy at 127.0.0.1 port 1, so every connection is refused, and its connectFailed does nothing. SplashTest and VoiceCardTest carry the same block almost word for word. Some copies have @Override and some don't. Each copy also pulls in the IOException, InetSocketAddress, Proxy, SocketAddress and URI imports.

I'll move this into the shared Testing class as a static offline() method. It saves the current default, installs the refusing selector, and returns the saved one, so each caller keeps its try/finally restore. In PrayTest the local moves inside the loop and takes offline()'s return value, which means it is captured once per mode pass. After the previous pass's restore that value should still be the direct selector, but I should check the finally block puts it back every time. The now-unused net imports come out of the test files. The tests still have to show that a toast appears while offline and that the selector is restored afterwards.